Two designer integration tests, one in BuildTest and one in RunSQLScriptActionTest, each copy the same six lines to write a fresh "Shop" project file installed into dir/inst. The duplication makes the tests harder to read and easy to let drift apart. One shared way to build that starting project should serve both tests and any later ones.

Both tests do the same thing. They create Shop.iap_xml in the test directory, turn on java.beans.Beans design time, call Installer.newInstaller(file, "Shop"), point the install dir's Unix magic folder path at dir/inst, write the script with ScriptWriter.writeScript(file, start, true), and turn design time off again. Only the File is used afterwards, since it goes to DesignerTest.open. I'll move this into a package-private static method in BuildTest that takes the directory and returns the file. RunSQLScriptActionTest then calls BuildTest.shopProject(dir), which works because both classes are in the same package. A separate test-utility class would also work, but for two callers that is more structure than needed, and BuildTest already holds the build-oriented designer test.

The helper sets design time back to false only on success, just as the inline code does. If newInstaller or writeScript throws, the flag stays true, and I'm not changing that behaviour here. The method is declared throws Exception so it matches what the callers already allow. The existing tests are the check: both should still open the project, build, install and uninstall exactly as they did before.